The core package builds and reads event payloads with the in-house JsonObject2/JsonArray2 types, not the standard org.json JSONObject and JSONArray. This keeps push delivery events and similar classes apart from code that uses org.json. These classes should use the standard types instead.

PushDeliveryEvent takes its payload as a JsonObject2 and passes it to BrazeEvent along with EventType.PUSH_DELIVERY_EVENT and the timestamp. Its secondary constructor builds that payload by putting the campaign id under "cid" and converting the Long time to a Double. The same JsonObject2/JsonArray2 types appear in the geofence parse-failure log, the nested custom attribute merge event and the array element check. So this is a package-wide swap to org.json's JSONObject and JSONArray, not a local edit. BrazeEvent's constructor probably has to accept a JSONObject too, and I still need to check that.

I am only swapping the type and the import. The "cid" key, the time conversion and the event type stay as they are. org.json's put returns the same object, so the chained call still fits the constructor. A test should build the event from a campaign id and a Long time, then check that the payload has "cid" with that id and that the time comes through as a Double.